In SSA construction, a self-referencing assignment such as `x = x + 1` links its right-hand `x` to the new version the assignment creates, not to the earlier one. Reads on the right of an assignment should see the version that existed before the write, so the data-flow graph is correct for accumulating updates.

Today walkAndBuildSSA walks every child in document order. Because the `lhs` element comes before `rhs`, the write to `x` issues a new version first. The identifier on the right then takes that "current" version as input, so the assignment ends up reading its own output. The doc comment's promise that a read sees the latest write before it is broken inside a single assignment. I'm fixing this in the traversal order: first walk all children except `lhs`, then walk `lhs`. Reordering the AST or special-casing identifiers would leak assignment semantics into other places. I'll use excludeTag("lhs") and getChildren("lhs") and update the comment to match. For elements with no `lhs`, the visit order stays as before.

The test builds `x = 0; x = x + 1`. It checks that ASSIGN_2 uses X___0001 as its input, and that X___0002 points back to ASSIGN_2 as its producer.